The native plaque dialog's code is hard to read and review. It passes raw numbers where Android has named values: a visibility of 0, a touch action of 0, window feature 1 and a background colour of 0. It needs comments to explain what each number means. The touch handler checks the same listener for null twice. Several @Override annotations carry trailing comments naming the interface they implement. I want the dialog to read like ordinary Android code, with each of these values named directly, while its behaviour stays exactly the same. Neighbouring ad views and activities are getting the same tidy-up.

Today the dialog works, but it states its intent through numbers and comments. When the ad source text is non-empty, renderAd calls setVisibility(0). The touch listener compares getAction() with 0, and a comment explains that this is ACTION_DOWN. requestNoTitle calls requestWindowFeature(1), with a comment explaining that this is FEATURE_NO_TITLE. The window background is a ColorDrawable set to colour 0. Parts of these comments exist only to decode a number, and that is the real problem: the framework already names all of these values.

I will swap each literal for its framework constant: View.VISIBLE, MotionEvent.ACTION_DOWN, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They have the same values as the literals, so nothing changes at runtime. Keeping the literals with better comments would be the other option, but comments drift and constants don't. Once the constants are in place, the parts of the comments that only translated numbers can go. The parts that explain behaviour stay: returning false leaves the touch to the ad's own click handling, and the no-title feature must be requested before content is added, which is why it comes before renderAd. The transparent-background comment still describes the intent, so it stays too.

The touch condition currently tests NativePlaqueDialog.this.listener != null twice in the same && chain. The second test is redundant, so dropping it cannot change the result. The handler still calls onDialogClicked only on ACTION_DOWN, only when a listener is set, and always returns false. I will not add any guard beyond that.

The trailing comments on the @Override annotations name the interface or class being overridden: NewPictureLoader.PictureBitmapListener, DialogInterface.OnDismissListener and android.app.Dialog. The compiler already checks the override, so these comments only add noise and I will remove them. The onStart and onStop overrides just call super. I will leave them in place rather than widen the change.

For imports, Color needs a new android.graphics.Color import. View is already used as the parameter type in onTouch, so it is imported. Window is probably imported already because of the window variable in the setup code, but I still need to check that before relying on Window.FEATURE_NO_TITLE. The same cleanup is happening in the banner view and the native video activity, where the layout-param, orientation and visibility literals and the @Override comments get the same treatment. I should keep the style consistent across all of them.

Because nothing should change in behaviour, a test should lock in the current behaviour rather than any new one. When the ad source is non-empty, the source view becomes visible and shows that text. An ACTION_DOWN touch with a listener set calls onDialogClicked exactly once. Other actions, or no listener at all, trigger nothing, and the touch is never consumed. The dialog window has no title and a transparent background. The image callbacks still set adState to 1 on success and 2 on failure, and they notify the listener as they do now.